The OTP screen's binding class names some of its views differently from the ids the screen code uses. The sign-in button is exposed as submitButton, and the mobile-number label is exposed as resendText. Code that reaches these views under their layout names does not line up with the binding, and the current names mislead readers about what each view is. The binding's public names should match those ids, and every view should still receive the same argument it does today.

Today OtpFragmentBinding keeps titleText, submitButton, four digit EditTexts, toolbarInclude, resendText and messageText. The constructor also takes otpContainer, bottomSection and resendSection, and it drops them. The last TextView argument is called paddingText, and it is stored into messageText. The names no longer describe the views. The Button is the sign-in button, the TextView in resendText shows the mobile number, and the last argument is the invalid-OTP message. Other binding classes, such as the questions dialog, the cancellation-reason screen and the old add-profile screen, are getting the same realignment to their layout ids.

I rename the field submitButton to btnSignIn and resendText to tvMobileNo. In the constructor I rename otpContainer to llEncrypted and paddingText to tvOtpInvalid, and I update the doc comment to use those names. messageText keeps its public name and still takes the last TextView argument, so code that reads it is unaffected. I leave the parameter order and types alone. Subclasses pass arguments by position, and the two trailing TextViews and the four EditTexts share a type, so a reorder would compile and then silently swap views. Renaming in place is the only change that is safe for callers.

Every caller that reads submitButton or resendText has to move to the new names. The generated subclass that calls this constructor probably needs a look as well, to confirm its argument order still matches. A test should build the binding with distinct view instances and check four things. btnSignIn holds the Button argument. tvMobileNo holds the second-to-last TextView. messageText holds the last one. digit1 through digit4 keep their positional order.